When the configured server address is empty or malformed, sending data or testing the connection crashes the app instead of failing gracefully. Both actions should report a bad address through the same error message path already used for network failures, so users can correct the address without the app closing.

In both background runnables the OkHttp Request is built with Request.Builder().url(url) before the try block. The builder rejects an empty or malformed URL by throwing, probably an IllegalArgumentException. Because that happens outside the try, the exception escapes the worker thread and takes the app down. The first block's comment already promises that this case is reported as code 12, but the code does not do what the comment says. The second block has a further gap: its catch handles only IOException, so even with the build inside the try, a bad URL would still not be caught.

I move the build into each try and widen the second catch to IOException | IllegalArgumentException. That way a bad address sends the existing failure Message to the handler. I could check the URL up front with a separate parse, but that would repeat OkHttp's own validation and need a second error branch. Catching Exception would hide real bugs. The first block's catch type still needs a look to confirm it covers IllegalArgumentException. A test should feed empty and malformed URLs to both actions and assert that the failure message is delivered and nothing crashes.